The data binding classes compare variable ids against hard-coded integers such as 20, and `notifyPropertyChanged` receives those same literals. If the id assignment ever shifts, `setVariable` silently stops matching and change notifications go to the wrong property. Ids should stay tied to the variable names they stand for.

In `RowItemDailyUpdateBindingImpl`, `setVariable` checks `20 == variableId` before it calls `setDairyEventMessageCircularExam`. The setter then calls `notifyPropertyChanged(20)`. The only thing linking the number to the variable is a comment. The same pattern repeats across the other binding impls: 7 for `bnTextVisibility`, 95 for `message`, 130 for `solutionImage`, and others. These numbers are positions in the generated id table. Adding or renaming any binding variable can renumber them, and the literals would then quietly point at another property. A mismatch is not an exception. `setVariable` just returns false, or a listener on the wrong property fires.

The fix is to reference the named constant from the project's `BR` class, here `BR.dairyEventMessageCircularExam`, in both places. Every file that uses one also needs an import of `com.sybedor.student.BR`. I'd rather use the symbolic constants than re-check or re-comment the numbers, because the compiler then enforces that the id exists. The stale "20 is the id" comments probably deserve a look afterwards. A test should pin down that `setVariable(BR.dairyEventMessageCircularExam, value)` returns true and that an unrelated id returns false.